The intruders folder screen in Settings always looks empty because nothing reads the photos kept there, and nothing stores a captured intruder JPEG into it. It should list the saved photos, newest first, and open one full size when tapped. That way users can see who tried to get in.

FileManager only hands out the intruders, vault and preview folders. Nothing lists what sits in the intruders folder or writes a photo into it. So IntrudersPhotosViewModel has nothing to build its list from. I'm adding two small helpers to FileManager. One lists the folder's files sorted by lastModified, descending, and falls back to an empty list when listFiles returns null. The other writes a JPEG byte array to a file named with the current millisecond timestamp and a ".jpg" extension, kept as a constant. I keep this logic in FileManager rather than in the view model so the camera capture path and the list screen share one place that knows the folder layout.

Sorting by lastModified rather than by file name lets photos with arbitrary names still order correctly. The view model maps each file's absolute path into an item state, and the preview activity probably receives that path as an extra. The test should put two JPEGs with different modification times in the folder and check three things: the empty state shows when there are none, the first row is the newer file, and tapping it passes that path to the preview.